The device-settings job tests cover settings, feedback and minor mode, but nothing checks the speaker and figure-card jobs the suite claims to cover. That includes finding a speaker over Bluetooth, giving it Wi-Fi credentials, provisioning and activating it over GATT, adding a figure card, binding a linked agent to it, and managing speakers and cards from the device screens. These flows need end-to-end coverage against the test backend. The Wi-Fi configuration screen should also open cleanly on a first run, when no password has been saved yet. Tests must not leak screens into each other.

Today the test class opens activities through Robolectric with `setup()` and never tears them down. Its header names jobs J64–J69 for speakers and figure cards, yet it only tests settings, feedback and minor mode. The speaker flows run from `UserDeviceActivity` through `ConfigWifiActivity`, `ConnectWifiActivity`, `AddCardActivity`, `BindAgentActivity` and `AgentDetailActivity`. They touch the Bluetooth adapter, the LE scanner, GATT and the Wifi manager, so they need their own fixtures: a shadowed remote device with a name, scan permissions granted, and the adapter enabled.

The first thing to address is leakage between tests. Screens from one test probably stay registered on app-wide event buses. A later test's backend reply or event can then reach a stale screen. So I'll keep every `ActivityController` that `open` builds and, in an `@After`, pause, stop and destroy them in reverse order. Rebuilding the app per test would be heavier, and it would not address where the subscriptions live. Some screens are launched through their own static `start` helpers, which build the intent extras. For those I'd rather capture the intent from a throwaway activity than hand-build extras. That way the tests pin the real keys, such as `intent_blu_device_info`, `intent_wifi_ssid`, `intent_wifi_psw` and `intent_figure_code`.

Writing the Wi-Fi test exposes two problems in `ConfigWifiActivity`. First, it reads saved passwords with `getString("sp_wifi_psw")` and immediately applies `!!`. On a first run nothing is stored, and this probably yields null and crashes. Both that read and the one in `updateSpPsw` need an empty-string default. Second, the SSID and saved-password setup runs in `initData`. For the test to see the filled SSID and the remembered password on a second open, this setup has to move to `onPostInit`. Probably the views or the Wifi state aren't ready at `initData` time, though I still need to confirm what the base class runs in each hook.

For the scan, I'll feed two results into the single registered scan callback: the speaker and a device named "Headphones". The dialog should report "发现1个设备" and list only "LPP-S1-AB12CD", which shows non-speakers are filtered. Tapping `tvStartConfig` must start `ConfigWifiActivity` with the right MAC. The provisioning test is the delicate one. I'll add a discoverable service with a write/notify characteristic, then simulate a connection. The first write should carry `connectWifi` with the SSID and password, followed by a `deviceInfo` request. The success panel and the retry button should stay gone until the device replies. After a `deviceInfo` reply, the app should call the backend, which registers the device. It should then write `updateSysConfig` containing that device's token. Only after the `updateSysConfig` ack should the device be active, the success view shown with "正在添加角色卡片...", and `AddCardActivity` launched with the figure code. The backend should record the device name and the card's owner and device.

For cards, I'll seed an activated speaker with a free card FIG0002. From the device screen's add-card entry, the card list should show "角色卡2" and "共有1张卡片". Choosing a normal role should pass a `FigureBean` with id FIG0002 to `CreateAgentRoleActivity`. For binding, I'll seed an agent link for agent 101 and wait until the bind option is enabled, which I detect by its text colour. Then I go through the bind, detail and confirm screens. The test asserts that the backend's figure now has agentId 101 and that `ImDetailActivity` opens.

Finally, for management, a speaker with card FIG0001 bound to agent 104 should appear in `SelfDeviceListActivity` from settings. It should also appear on the device screen as "S1-12CD" with "角色卡1" and "阿橘". A long-press on the card row, then disable, should clear its agent. A long-press on the device row, then delete, should empty the backend's devices and drop the row from the screen. Waiting on state with `until` instead of fixed idles keeps these tests from being flaky.